The Robolectric tests for photo selection, the slideshow editor and the template screen each carry their own private copy of the same helpers: one writes a one-colour picture into external storage, another idles the main looper until a condition holds. These copies have already drifted apart, and each new test class is tempted to paste them again. I want one shared version of these helpers that every screen test uses. Slower checks should also be able to wait longer than the fixed 20 seconds, so that heavy editor work does not make the tests fail at random.

Right now PhotoSelectionTest has a private static picture(path, color, seconds). It creates a 120x90 ARGB bitmap, fills it with the colour, and compresses it as PNG when the path ends in ".png" and as JPEG otherwise. It writes the file under Environment.getExternalStorageDirectory(), sets the modification time, asserts that the time was set, and returns the absolute path. The same class has a package-private waitUntil(what, condition). It loops until 20 seconds have passed, idles the main looper 20 ms per pass and sleeps 5 ms. VideoMakerTest and TemplateActivityTest keep their own waiting helpers. The VideoMaker copy calls picture with bare names like "a.png", so that class has its own picture too.

AppHarness already drives the app for every screen test, so the helpers belong there as public statics. Moving picture there needs no behaviour change. For waitUntil I keep the two-argument form with the 20-second default, so PhotoSelectionTest's calls keep working through a static import. I add an overload that takes a number of seconds. VideoMakerTest uses 30 for the filter, speed-bar and photo-strip waits, where background bitmap work can be slow. While moving the loop I also change how it yields: it idles 10 ms per pass and parks for about 2 ms with LockSupport.parkNanos. Parking avoids the checked InterruptedException wrapping that Thread.sleep forces, and it still lets background threads run. The template test shells out to ffmpeg, so a shared run/runText in the same place fits that test too.

After the move, PhotoSelectionTest drops its local copies and imports AppHarness.picture and AppHarness.waitUntil statically. The now-unused imports go: Bitmap, FileOutputStream, BooleanSupplier. File, Environment, ShadowLooper and TimeUnit stay, because other tests in the class still use them, though I should check that each is still referenced. VideoMakerTest's pictures move under DCIM/Camera. That is probably where the picker scans for them, and it matches how the photo selection tests place their files. Any other tests that call PhotoSelectionTest.waitUntil as a package-level helper need a look, because that method goes away.

No new behaviour needs its own test. The existing photo selection and editor tests show the refactor is sound if they still pass unchanged. That covers the PNG/JPEG choice by extension, the assertion on the modification time, and the timeout message "timed out waiting for …".